The dialogs reach the same shared helpers under different names. One helper that hides the soft keyboard goes by setDialogShowing, close and setSoftInputVisible, and the confirm prompt is showConfirmDialog. Callers should use one consistent name for each helper, so the dialog code is easier to read and maintain.

In this dialog, the close button calls DialogHelper.setDialogShowing(context, false) before dismiss(). The edit button calls DialogHelper.showConfirmDialog with the confirm title, the confirm content and a MsgDeleteAction. Other dialogs call close(...) or setSoftInputVisible(...) with the same shape of arguments. The keyboard helper is now a single DialogHelper.hideKeyboard(context, keyboardShown). It toggles the input method only when the flag is true, so every call here that passes false does nothing to the keyboard. Confirmation becomes DialogHelper.showConfirm with the same arguments. I rename the calls instead of adding aliases, so there stays one name for each helper.

Other files need the same treatment. MsgDeleteResponseCallback moves to hideKeyboard and to action.onAction(), and the HttpRequest calls move from execute/send to load. Every remaining call to the old names still needs a check. A test should pin down that closing still dismisses the dialog and that the edit button shows a confirm prompt with those title and content resources.